Replies from the server for several newer protocol queries never turn into usable results in the client. These are the trusted-device list, the current trust device type, cancelling a device authorisation, trusting a device offline, checking the current password, the status of linked servers, the customer/AI ask query and intercepting bot messages. The group speech-frequency reply also needs to be read by the newer group frequency request handling. Every one of these replies should be parsed into its typed response, so the screens that depend on them (device management, password confirmation, interconnected servers, bot chat) actually work.

The connection manager keeps a table of triples made with arrayOf: an IQ child element name, its namespace, and the fully qualified name of a provider class written as a string. The table is probably walked at startup and each provider registered with Smack, so incoming IQs whose child element matches an entry get parsed by that provider. An IQ with no matching entry gets no typed object, and the code waiting on it never sees a parsed response. That is the gap for the device-trust, password-check, other-servers-status, customer-ask and intercept-bot-message queries: the IQ classes and their nested providers exist or are being written, but nothing registers them.

For speechfrequency the entry currently points at SpeechFrequencyIQ$Provider. The group frequency work moves to a GroupFrequencyRequest class with a nested GroupFrequencyRequestProvider. The callers sending the request will probably expect that class back in the reply, so the mapping for the same element and namespace has to move to the new provider. The element name and namespace stay exactly as they are, because those are what the server sends. Once the switch is made I need to look at whether anything still uses SpeechFrequencyIQ.

I'm keeping the string-based table instead of registering providers with class references or at each call site. Every other entry follows this convention, and one central list makes it easy to check element and namespace pairs for duplicates. The cost is that a wrong class string compiles fine and only fails when it is loaded. So I have to match each string to the real nested class name exactly, including the inconsistent casing: AiChatIq, CurrentTrustDeviceTypeIq and OfflineTrustDeviceIq end in "Iq", while DeviceAuthListIQ, CancelAuthDeviceIQ, PasswordCheckIQ and InterceptBotMsgIQ end in "IQ". DeviceAuthListIQ$DeviceAuthListIQProvider and OtherServersStatusRequest$OtherServersStatusRequestProvider match what those classes declare. The others still need checking against their files. Each element name must also equal the tag the provider loops until, such as "deviceauthlist" and "otherserversstatus". Otherwise the parse loop never finds its closing tag and runs on to the end of the document.

A small mechanical point: the current last entry, voipusersessionquery, has no trailing comma. It needs one before the new entries go after it. The new final entry, interceptbotmsg, stays without a comma. No new pair may repeat an element and namespace that is already in the table, or one registration would silently replace the other.

On behaviour at the edges: the providers I've read build a reply instance, feed every text node to parseResults, and swallow decode failures. A malformed or empty result therefore leaves the response null instead of throwing. Callers of getmResponse or getMResponse have to handle null. That is how these classes behave, not something the registration changes, but it matters when I test through the table.

A test should walk the whole table. For each entry it should resolve the class string, confirm it is an IQProvider, and ideally feed it a minimal XML reply with the entry's element name, checking that it returns the expected IQ type and stops at the closing tag. For speechfrequency it should assert that the resolved provider yields a GroupFrequencyRequest. A duplicate check on element and namespace pairs across the table would catch accidental overrides.